Views across the app get their backgrounds set through a helper with an unreadable name, am.project.support.b.a_2.a. Callers cannot tell what it does or which package it belongs to. The helper should be reachable under a descriptive package and method name so call sites read clearly.

In TastyHolder the constructor gives originalPrice a background of an `e` drawable, a line whose thickness is one density-scaled pixel. It does this by calling `a_2.a`. The behaviour is fine; the problem is the name. The same call appears in many holders, dialogs and activities: price strike lines, EditText state backgrounds and tag checkboxes. None of them says what the call does.

I'm moving the helper to `am.project.support.background.EditTextStyler` and naming the method `setBackground`, keeping the same arguments. Each call site then changes its import or its fully qualified reference. I'm not touching the drawable arguments here. DishTagViewHolder now passes a plain `Drawable`, so the new method probably takes `Drawable`, but I still need to check its signature. I also need to search for any remaining `a_2` references. A test should check that originalPrice ends up with the `e` drawable as its background.